The new call screen's tabs need fixing. One of its four pages is no longer wanted, and analytics misreport which tab is in use. The event tracking numbers tabs differently from the pager, where 1 means chat and 2 means the dialer. Resume is described as always logging the first page. The screen should have three tabs, and every screen view and event should name the tab the user actually sees.

Right now the adapter builds four pages, and `setOffscreenPageLimit` is given `mAdapter.getCount() - 1` so every page stays alive. `logScreenView` switches on the adapter's page order, with 0 as the contacts list. The event switches further down use their own numbering, where 1 is chat and 2 is the dialer, so an index from the pager can be reported as the wrong tab. The resume comment says the first page is always logged, even though `onResume` passes `mViewPager.getCurrentItem()`. That mismatch probably comes from the same numbering confusion. The real fix is a single page order shared by the adapter, the screen-view switch and the event switches.

The offscreen limit already follows the adapter count, so dropping a page makes it 2 with no code change; only its comment needs updating. The page removal itself lives in the adapter and needs a look there. The event switches have to be renumbered to the adapter's order. Any case left for the removed page should go, so no index silently logs a tab that no longer exists. Tests should check three tabs, the correct screen name for each position when swiping, correct events per tab, and that resuming on a tab other than the first logs that tab.